Many logging calls, including the two in InviteViewModel, pass the raw number 6 as the log level. Readers can't tell what severity that means, and messages that are purely informational, such as invitation parameters and share details, shouldn't be logged as errors. Every such call should use the project's named informational level.

Right now InviteViewModel logs the invitation parameters and the `[share_info]` content through `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)`. The same hard-coded 6 shows up across the codebase: photo-pick and camera cancel callbacks, `ExitHook`, `NativeLibraryLoader`, the SSO login views and others. These messages record routine events. A bare integer hides what level is meant, and if 6 follows the usual Android numbering it marks them as errors, so they probably show up as errors in filtering. I'll refer to the named constant on `LogTag` rather than add another local constant, so the whole project draws its levels from one place.

Whether this changes what is emitted depends on the constant's value, so I still need to check it before assuming the output stays the same. Some helpers imply error level, like `loge` and the "Error-level log" comment on `String.log()`. Those still need a look so the names and comments don't contradict the new level. Other files pass 6 too and need the same edit. A test should check that these calls log at the informational level and not at the literal 6.